In `DbMigrator.migrateTable`, the class parameter is named `oldTable`, which suggests the old or legacy table. It is actually the current entity class, and the method uses it to build the new schema. The name misleads anyone calling or maintaining the migration code. It should say plainly that it is the table's entity class, with no change in behaviour.

Right now `migrateTable` takes a `Class<T>` called `oldTable`. That class drives three things. `getTableName` derives `oldTableName` from it. `TableUtils.getCreateTableStatements(cs, oldTable).get(0)` builds the CREATE TABLE statement from it. `TableUtils.createTable` uses it as the fallback. So the class describes the new structure that the temporary copy of the old table gets merged into, not the old structure. Calling it `oldTable` invites the misreading that it describes the old schema, while the derived string `oldTableName` really is about the old table, so the two sit confusingly next to each other.

I'll rename the parameter to `tableClass` and update its three uses. `oldTableName` keeps its name, because it does name the existing table that gets renamed away. This is a parameter rename only, so callers and Java call sites don't change, and the transaction and rollback flow stays the same. A test isn't really needed; compiling, plus any existing migration tests still passing, is enough.